When a sub-account is opened for editing, the password and confirm-password fields are reused to display the account's status and date, but they render as password dots. The status and date are unreadable, so they should appear as plain words.

In the edit branch of AddAccountActivity, the username, password and confirm-password fields are disabled. The status text goes into et_password and the date into etConfirmPassword, and the confirm field also gets a length filter. Those two fields keep the password input type they have when used to create an account, so the transformation method draws dots over the status and date. Only in edit mode I switch both fields to InputType.TYPE_CLASS_TEXT, which clears the password masking. I don't change the layout because the add-account flow still needs masked entry there.

The test has to check what is actually drawn, not what getText returns, because getText gives back the real string even when dots are shown. So I open the list, click the edit view on the first row, and launch the started intent. Then I idle the main looper and read each field's getLayout().getText(). The password field should show R.string.label_enable and the confirm field "2024-02-01 09:30:00". Those values probably come from the test's fixture data for that row.